The filters list adapter is full of bare magic numbers. The view types for single lists, multi lists, date filters and "when" filters are hard-coded as 1 through 4 in two separate places. The count of checkbox values shown before the user expands the list is written as a literal 6 in four places. Nothing ties matching values together, so a change in one spot can quietly drift from the other. I want these values to have readable names and a single source of truth. Behaviour must stay exactly the same.

Right now `getItemViewType` maps `ListSingle` to 1, `ListMulti` and `QuickActionsContainer` to 2, `DateFilter` to 3 and `When` to 4, and returns -1 for anything else. `onCreateViewHolder` then switches on those same literals to pick the binding and holder. For 1 and 2 it inflates `LayoutFilterMultiBinding` into `ListSingleViewHolder` or `ListMultiViewHolder`. For 3 it builds `DateFilterHolder`, and for 4 it builds `WhenViewHolder`. The two `when` blocks agree only by coincidence of typing. Renumbering one side would hand a holder the wrong binding at runtime, with no compiler help.

The literal 6 has the same problem. Both the multi and single bind paths pass it to `FilterValuesAdapter` as the initial `itemsToShow` when the view type is `ViewType.Checkbox`. Both also use it in the `expand.isVisible` check, which shows the button when the value count is strictly greater than 6. The code comment explains the meaning ("start with only 6 values shown"), but the value itself still lives in four places.

I'll introduce named constants: `LIST_SINGLE`, `LIST_MULTI`, `DATE` and `WHEN` for the view types, and `SHOW_LESS_NUMBER_OF_ITEMS` for the collapsed count. I'll use them on both sides of the view-type mapping and in every checkbox sizing check. I'm not switching to an enum or a sealed mapping. `getItemViewType` must return an `Int` anyway, and plain `Int` constants keep the `when` branches as cheap as they are now. The constants need to be reachable from the adapter and its inner holders, and probably live in the adapter's companion object. I'll confirm nothing else in the project already defines these names. The values must stay 1–4 and 6 so nothing observable changes. The -1 fallback stays as is. The `else` branch of `onCreateViewHolder` isn't part of this work and should remain untouched. The inline comment that says "6" still reads correctly after the change.

There's no behaviour change to test beyond regression coverage. A test should check that `getItemViewType` returns the matching constant for each filter class, with `QuickActionsContainer` mapping to the multi type. It should also check that a checkbox filter with more values than the threshold starts collapsed with the expand button visible. A checkbox filter with exactly the threshold count should start with the button hidden. Non-checkbox filters should show every value.